The effect tool tests need to drive the video editor through its lifecycle, for example by leaving the screen while an effect download or the effect list is still in flight. Today the shared test helper that opens the editor returns only the activity, so tests cannot pause or destroy it. Other tests need a way to open the editor and keep lifecycle control, and existing callers must keep working unchanged.

Right now `openEditor(photos)` in VideoEditorActivityTest clears storage and builds an intent carrying the picked photo paths under "LIST_IMG_PICK". It then calls `Robolectric.buildActivity(...).setup().get()`, waits for "slideshow.mp4" to play, and returns the bare `VideoEditorActivity`. The `ActivityController` is thrown away. So a test such as the effect fragment test cannot move the activity through pause, stop or destroy. Those are the states I need to exercise, because the fragment now drops a late list and skips the error alert once `getActivity()` is null or the download was cancelled.

My plan is to keep the body but stop before `.get()`. The new helper holds on to the controller from `setup()`, waits on `editor.get()`, and returns the controller. `openEditor` then just returns `editor(photos).get()`. This keeps one place for the setup logic, and current callers see the same behaviour, including the wait for the first slideshow before returning. I prefer this to adding a separate teardown helper, because handing back the controller lets each test pick its own lifecycle steps. The new test holds both the controller and `editor.get()` as its activity. It should pin down that leaving the screen mid-download shows no alert and that a list arriving afterwards installs no adapter.